The camera permission request code is a bare literal 1, repeated in InitActivity and BuscarActivity. The code that requests the permission and the code that handles the result must agree on this value. Today nothing ties the copies together, so a later edit could silently break the permission callback. The value should come from one shared place, used everywhere it appears.

In InitActivity, onCreate calls Utils.verificaPermisos(this, 1), and onRequestPermissionsResult switches on requestCode with case 1. The two only match because the same literal is typed twice. The 1 probably reaches a requestPermissions call inside Utils.verificaPermisos, but that still needs a look. BuscarActivity repeats the pattern: solicitarPermisos, the retry in its dialog and its case label all use 1. If one copy changes alone, the result callback no longer handles that request.

I'll point all of these at a shared constant, REQUEST_CAMERA, in the Utils Constantes class. Whatever gets defined there must be a compile-time constant, since it serves as a switch case label. Since PreferenciasActivity is moving its hard-coded version and date strings into Constantes too, this is the natural home. I'll check Utils.verificaPermisos for any other literal 1. A test should confirm that the camera grant in InitActivity still leads on to login or setup as before.